The ad code still calls null checks through a local app.checks.Intrinsics, and elsewhere through an unclearly named helper. Constructor and invoke parameters carry meaningless names like str, str2 and p02. I want the standard Kotlin Intrinsics used throughout and descriptive parameter names, so the ad flow is easier to read and maintain.

InterstitialShowCoroutine imports app.checks.Intrinsics. Its constructor takes str and str2 and assigns them to adId and screenName. Its invoke takes p02 and p1, casts them to Scope and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. InterstitialLoadCallback has the same import. NativeAdListener calls g2_2.h(message, "p0.message"), which reads as a not-null expression check. I'm switching all of these to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue where that check is made, so the project has one well-known checker instead of local copies. I'm not introducing a new wrapper. Other files may still import app.checks.Intrinsics or g2_2 and need a look before the local copy can go.

The renames follow the fields and types: adId and screenName, scope and completion in invoke, adTag in ShowInterstitialAd, and ad in both onAdLoaded methods. Behaviour must not change. invoke still casts and returns the invokeSuspend result. Each onAdLoaded still casts and throws ClassCastException on the wrong type. The checker must still reject a null message. Tests should pin down that field assignment and the null-message path behave as before.